The delete handler in PostPublishActiviy's onOtherCallback checks the raw numbers 20 and 4 to spot a "delete this list item" callback. Nobody can tell what those numbers mean, and the check silently breaks if the framework's values ever change. It should compare against the library's named meanings.

Right now onOtherCallback treats `what == 20` as a list-item operation and `otherId == 4` as a delete click. It then removes the item at arg2 from mList and rebuilds the image list. The numbers only mean something because they happen to match values defined in the library. A reader has to guess that, and if those values change, the handler stops firing and nothing warns anyone. ActivityPublishPhoto has the same handler with the same literals, so I'm fixing both the same way.

I'll compare against MessageConstant.ListItemOperate and SmartListActivity.GenListItemOperater.ClickDelete, which means importing SmartListActivity. I still need to check that those constants are really 20 and 4, so behaviour stays the same.

I'm not touching how the index maps to mList. The add tile is always last, so a grid position maps straight to an mList index.

A test should send a delete callback built from the library constants and assert the right picture is removed. It should also assert that other what/otherId values leave the list alone.